The auto-login dialog works, but its code is hard to read and carries clutter. The window width is set with a bare magic number, the guest-user JSON lives in a cryptically named variable, an unused field sits in the inner class, and a leftover debug log prints "111" on every login failure. Clean these up without changing behaviour.

Right now the dialog sets `attributes.width = -1` to fill the screen. That works because it equals `WindowManager.LayoutParams.MATCH_PARENT`, and the comment above already says "full width". Using the named constant makes the intent obvious and keeps the value the same. In the guest-login branch, `us` holds the result of `response.optString("user")` before it is parsed again into a `JSONObject`. I'll rename it `userJson` so it reads as the raw JSON string it is. The `datas` field in the inner class looks unused; I still need to check that nothing in the class reads or writes it before deleting it. In `onFailed` for "/login", `LogUtil.i("111")` is a stray trace with no meaning, so it goes.

None of this should change behaviour. The width value stays identical. The rename is local to that block. The malformed-user path still throws into the JSONException branch that calls loginFailed. The failure path still casts `t` to a String message, skips the toast when the message is empty, and fails the login. A quick check should confirm the dialog still spans the full width, that guest login still parses uid and token, and that a "/login" failure still reaches loginFailed.